The payment button callback in PaymentFragment decides what to do by comparing TaskStatus ordinals 0 and 2. That is hard to read, and it quietly breaks if the enum is reordered. It should branch on the named statuses instead. SUCCESS opens the checkout URL and FAIL navigates to the payment details. Any other status is still ignored.

The callback passed to bindLoadingState currently switches on status.ordinal. Ordinal 0 opens the checkout page through openPaymentUrl with the deposit's checkout_url, and ordinal 2 navigates with ActionDetailsPaymentDirections. Any failure from that navigation is swallowed. The comments have to explain the numbers, and the mapping depends on the declaration order of TaskStatus. According to the updated comments, ordinal 0 is SUCCESS and ordinal 2 is FAIL, so I'll match on TaskStatus.SUCCESS and TaskStatus.FAIL directly. I think that is better than pulling the numbers into local constants. The same cleanup is happening elsewhere: ExoPlayer states, banner gravity, PageState in the splash screen, and the prefs key.

If `when` is used as the lambda's result over a non-exhaustive set of enum values, the compiler may complain, so I'll add an explicit else branch that does nothing. That keeps the behaviour of ignoring other statuses. Null handling stays the same: a null deposit or checkout_url still yields a null URI, and openPaymentUrl then opens nothing. A test should check that SUCCESS triggers openPaymentUrl, that FAIL navigates, and that every other TaskStatus does nothing.